Calling addPersonalGroup with the name of a group that already exists wipes that group. It replaces it with an empty one, so every member added earlier is silently lost and the loss is saved to disk. Adding an existing group should leave the group and its members as they are. Also, saving the personal contact file should not leave the file writer open when a write fails.

Today addPersonalGroup returns early only for an empty name. Otherwise it builds a fresh PersonalGroup and puts it into cachedPC.getPersonalGroups() under the name. Because put replaces the entry, an existing group loses its members, and save() then writes that to the file. I could merge the old members into the new object, but that is pointless work. It is simpler to treat an existing key as a no-op, extending the early return with containsKey(groupName). That also skips the needless save.

In save(), the writer is closed only on the success path. If write throws, close never runs and the stream stays open. Switching to try-with-resources closes it, and so flushes it, either way. The catch still only logs, so callers are still not told about failures. The test should add a group, add two members, delete one, then call addPersonalGroup again with the same name. After reloading the file, the remaining member must still be in the group.